Course titles in lists sometimes carry a style tag, such as a label word with its own colour, that should appear in front of the title. Today there is no shared way to show it. I want the tag text, coloured as specified, shown before the title. A title with no tag should show unchanged.

The SpanUtil helpers make sized and strikethrough text from a plain string, but none of them prefixes a label. Screens that get a TextStyleEntity with a course probably want to show its text and colour ahead of the title. So I'm adding one static helper that takes the TextView, the title and the style. It returns a SpannableStringBuilder made of the style's text, a space and the title, with a ForegroundColorSpan over the tag part only. I keep it as a CharSequence so callers can pass it straight to setText. I accept the TextView now in case the layout later needs it, but it goes unused for now.

There are several edge cases. If the style is null, or its text is null or empty, the plain title comes back. If the colour is null, the tag is still shown, just uncoloured. Color.parseColor throws on a malformed colour string, and the helper does not guard against that. A test should check three things: the tag-plus-space prefix appears, the span covers exactly the length of the tag, and a missing tag returns the original text.